In DualDecoder, the parameter and local names are misleading. The outer writer in encode is called seq, the scratch buffer is called parent, and decodeContent takes bSrcSeq and nStart. These names should say what each thing is, as the sibling encoders are doing, and the behaviour must not change.

Today encode builds a fresh EncodeBuffer called parent and has header and body encode into it. It finishes that buffer under tag and writes its bytes to the argument named seq. The names are backwards: "parent" is really the child contents being wrapped, and "seq" is the caller's writer. decodeContent uses Hungarian-style names, bSrcSeq and nStart, that fit nothing else nearby. The same kind of renaming is going on in other encoders that take a writer. I'm using writer for the outer sink and data and start for the decode inputs, and calling the scratch buffer contents.

This is a pure rename, so the order of calls stays exactly as it is. The scratch buffer is finished before its bytes go to the outer writer. Decoding still stops early and returns the current offset when header.found or body.found is false, and otherwise hands off to decodeTail. Because these are parameter names on overrides, no caller has to change. Existing encode/decode round-trip tests should pass untouched. That means identical bytes, and identical offsets returned on partial decodes.